Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include the banner field in the YouTube player activity and fragment (spelled "Youutbe"), an adapter reset method spelled "restData", a banner variable named after a fixed size it doesn't guarantee, and launch intents named as if they were result intents. Rename these to clear, correct names with no change in behaviour.

The YouTube play activity stores the banner URL in a field spelled mYouutbeBanner. It is set either from the first VideoParcelable in the list or from the "BANNER" extra, and later written as "banner" on a new History ParseObject when the video is pinned locally. The player fragment has the same misspelled field, used the same way. The typo makes it easy to miss the field when searching for "Youtube", and it sits awkwardly next to mYoutubeTitle and mYoutubeVideoId. I'll rename it to mYoutubeBanner in both classes. It is private in each, so nothing outside those classes should break, and no stored key changes: the History column stays "banner".

Alongside this, I'm cleaning up nearby names. The search adapter's restData becomes resetData, and its definition in the adapter needs the same rename. The Vimeo banner variable is currently named banner295x166, but it is simply the last entry of pictures.sizes, so plain "banner" fits. The fragments name the Intent they launch returnIntent, although it only starts an activity, so it becomes intent. All of this is pure renaming with no logic change. A compile check plus a quick test that history rows still get the banner, title and youtubeId should confirm it.